The upgrade screen and its saved progress use names that hide what they do. Shot keeps five upgrade levels named like weapon, armor, shield, max-count and range stats. In fact they are the levels bought for the pause, back, nuclear bomb, rocket and earthquake bonuses. The per-level save arrays are just lettered A to F. The routines for the upgrade screen talk about level select, progress, counts and generic key presses. Please give all of these names that match their real purpose, so the shop and save code can be read and changed safely. Gameplay and the saved data format must stay exactly as they are.

Today Shot holds five static byte fields: weaponLevel, armorLevel, shieldLevel, maxCount and rangeLevel. Their only use is as levels bought on the state-4 screen. getUpgradeValue reads them per bonus kind. Kind 4 gives 5/10/25/30 by weaponLevel. Kind 6 scales HitTarget.level by 15 to 30 through armorLevel. Kind 7 gives 2 to 5 through shieldLevel. Kind 8 returns maxCount directly. Kind 10 counts down 3/2/1 through rangeLevel. The bonuses are pause, back, nuclear bomb, rocket and earthquake. Only one comment, which says armor scales with HitTarget.level, suggests otherwise, and it misleads too. In MainCanvas, state 4 is entered through startLevelSelect, drawn by drawProgress, driven by handlePress, and sized by slotCount and getCount. The comment right above the call already calls it the upgrade screen. OptionsStore keeps the per-level snapshot in slotFlagsA through slotFlagsF, and F is actually the money.

The cause is plain naming drift. None of these names says which slot maps to which bonus. So the mapping is spread across getCount, buySelected, saveLevel, loadLevel and the reset paths, and each of them has to be read against getUpgradeValue. I'll rename the fields after their bonuses: pauseLevel, backLevel, nuclearBombLevel, rocketLevel and earthquakeLevel. The save arrays follow the same pattern, and slotMoney replaces the last one. The screen routines become startUpgrades, drawUpgrades, handleUpgradeKey, getUpgradeLevel and maxUpgradeLevel. The getUpgradeValue comments get reworded to "bonus kind" and back scaling.

The code also invites a bigger refactor. The if-chains in getCount and buySelected, and the five parallel save arrays, all point toward one array of levels indexed by slot. I'm not doing that here. A pure rename keeps behaviour provably the same, and it keeps each field a separate static. That matters because the integration test reads fields by name through Phone.copyField. Collapsing to an array would change that contract and touch the save layout logic in the same step. If we want that, it can come later on top of readable names.

Edge cases are mostly about not changing anything by accident. The slot-to-field mapping must hold exactly: 0 is pause, 1 back, 2 nuclear bomb, 3 rocket, 4 earthquake. maxUpgradeLevel still returns 3 for slots below 4 and 2 otherwise. loadOptions must read the bytes in the same order, pause, back, nuclear bomb, rocket, earthquake, money, then the int value. That way existing records on phones keep loading into the right fields. saveOptions probably writes them in the matching order, and I'll check that it is updated in step. canBuy and the byte cast of money in buySelected stay the same, and so does the reset of all five levels in the new-game path, in loadLevel slot 0, and in resetOptions.

Other places must move together. Shot declares the fields and uses them in getUpgradeValue. OptionsStore declares, allocates, loads and resets. MainCanvas uses them in the drawing switch, keyPressed, level completion, save and load. Any other reference, for example in drop or bonus handling elsewhere, still needs a look. The compiler will flag direct ones, but it won't flag string lookups.

For tests, the play test that buys the first star should assert that Shot.pauseLevel is 1 and that OptionsStore.slotPauseLevels[1] holds it after the level is saved. The copy-based test reads fields by their string name. There, "weaponLevel" has to become "pauseLevel", or it will fail at runtime rather than at compile time. Those asserts pin the mapping from slot 0 to its field and to its save array. An old-format record should still load the same values.